The sidepage animation setting does not reliably read and save its own per-sidebar value. Its accessors use an inconsistent set of getters and setters, both on the sidebar record and on the animation data, so the chosen page animation and its "custom" toggle may not land in the page-animation columns. The per-sidebar sidepage animation choice and its enabled flag should be stored and restored on their own, separate from the sidebar's open/close animation. The global default should keep working as before.

Right now SettSidepageAnimation reads the per-sidebar value as new AnimationData(data.getSidebar().getAnimId()) and writes it with setAnimId(value.getAnim()). The global writer uses value.getAnimId(). So the global side uses one accessor name on AnimationData and the value setter takes another. The enabled flag goes through getAnimEnabled/setAnimEnabled. Those names say nothing about the page, which is a problem because the sidebar has its own animation too. The sidebar animation setting stores its choice in INTERNALANIMATION and HASCUSTOMANIMATION. The page animation should use INTERNALPAGEANIMATION and HASCUSTOMPAGEANIMATION. I can't tell from these names which column getAnimId actually maps to, so the two settings may be sharing state. That needs a look, but either way the mapping should be stated outright.

I'm moving every per-sidebar read and write to go by column, through DBColumns get, put and isOn with the page-specific Sidebar specs. I'm also switching all id access on AnimationData to getTypeId. The sidebar animation, grid, padding and sidepage grid settings get the same column-based accessors, so each one names exactly the column it owns. Reading now turns the stored id into a SidebarAnim with EnumUtil.findById before wrapping it, the same way the global reader does. I still need to check what findById returns for an id that matches no SidebarAnim value, such as a stale or default column value. In both setters the column is written before updateItem(data.getSidebar(), true, null), so the stored row carries the new value.

A test should set a page animation on one sidebar, reload it, and get the same SidebarAnim back. It should toggle the page-animation enabled flag and check that HASCUSTOMPAGEANIMATION persists. It should also confirm that changing the page animation leaves the sidebar's INTERNALANIMATION and HASCUSTOMANIMATION untouched, and the other way round.